The membership and income tests mostly check that a figure appears somewhere on a screen. They do not check which caption it sits under, or whether two screens agree. A swapped label, or a wallet balance shown where the member's own income belongs, would still pass. The member-centre test even expects the wrong M豆 figure. The tests should pin each headline figure to its caption on the partner, 美美拼, member-centre, member-income, agent-interest, 美丽坊 card and payback screens. They should also check that the figures are correct and agree with the page each one opens.

Today the membership tests lean on `AppRun.texts(...)` with `contains` or `containsAll`, which only proves a string exists somewhere in the window. On the partner page "¥236.00" is found, but nothing says it is the 累计收益 figure rather than the 可提现 one. The member centre's test asserts "¥800.00", "¥60.00" and "¥120.00" as a bag of values. That never ties a value to 钱包余额, D币 or M豆, and the "¥120.00" expectation does not match the M豆 figure the M豆 page itself reads, which is 30.00. These checks are too loose to catch a mislabelled or wrong headline figure.

The fix belongs in the tests. For each headline value I want its view by id and its caption through the existing `G2AccountTest.caption` helper, which probably resolves the label text that accompanies a value view. For views inside a RecyclerView I use `inList(recycler, id)`. That gives two assertions per figure: the label, and where the number is known, the exact text. I prefer this over adding more `texts()` checks, because a text search cannot tell a figure apart from its neighbour.

On the partner page the identity row carries both `tv_partner_income` and `tv_partner_withdrawal`. I check each caption, 累计收益 and 可提现. I also walk from the withdrawal view up two parents and find `tv_partner_income` there, which pins that both figures share one row rather than coming from different items. The 美美拼 page gets the same treatment for 可提现 and 总收益. For the member centre I replace "¥120.00" with "¥30.00" and check the three captions on `tv_left_textView`, `tv_middle_textView` and `tv_right_textView`. I assert the right one reads "¥30.00", then click `ll_member_right` and check that `tv_my_balance` on the M豆 page reads "30.00". The two screens must agree.

Several checks target figures that could come from the wrong source. In `MemberIncomeAty`, `tvBalance` should show the member's own income, "59.10", and not the 500.00 wallet. Its caption should be 可提现余额. In `AgentInterestActivity`, `tvCumulativeIncome` and `tvWithdrawalAmount` get captions 累计收入 and 可提现余额. For the 13900000711 agent I check the values "¥70.00" and "¥50.00". Cumulative has to equal what is left plus what was withdrawn, 50.00 plus 20.00, so a screen that shows only the remaining balance as cumulative fails.

On the 美丽坊 card, `tv_my_income` should read "155.50" with caption 我的收入. That matches the income page it opens, which the test already checks as 120.00 + 35.50. For the other user, 13900000601, the card figure should be "0.00" before the click, not just on the income page. That guards against the card showing the previous user's sum. On the payback list I add that the rows show "58.00" and "26.80". Today only the count and an order number are checked, so a row missing its amount would pass.

Nothing outside this test class needs editing, as far as I can tell. If any of these assertions fail, it means the screen really binds the wrong figure or caption, and that needs a separate look. The captions, exact values and cross-screen agreement are what these tests should pin down.